The app-dialog presenter's network callbacks are untyped. The version-upgrade check, the task-list request and the "Promotion/list" offers request each receive a plain Object, which is cast to a raw BaseTr. The declared callback therefore says nothing about what each endpoint returns. The payload may also not arrive as the expected entity type. Each callback should state its response type: an update entity for the upgrade check, a list of task entries for the task list, and a list of BOGO offers for promotions. That makes the contract visible and checked by the compiler, and consistent with the other screens being typed the same way.

Right now every request in this presenter passes a raw `new ACallback()`. Its `onSuccess(Object object)` immediately casts to a raw `BaseTr` and reads the result and the data from there. The versionUpgrade handler treats result 0 or missing data as "no update" and still posts null to `updateLiveData`, so waiters always get an answer. The task-list handler only accepts result 1 with data. Since `ACallback` is generic, the raw form probably leaves the response converter without the entity type. In that case `getData()` might come back as a generic map or list structure rather than `UpdateEntity`, `TaskListEntity` or `BogoOfferEntity`, which would make later field access fragile. That needs confirming against how `ACallback` resolves its type argument.

The fix is to parameterize each callback with the exact response shape: `BaseTr<UpdateEntity>`, `BaseTr<List<TaskListEntity>>` and `BaseTr<List<BogoOfferEntity>>`. The `onSuccess` signatures change to match, and the two entity imports come in. The same pattern is going into the splash taboo-word load, the book-list callback and the author presenters, so this file should follow it. In this file I keep the existing `(BaseTr) object` lines as they are. They are now redundant but harmless, and dropping them means touching every downstream read, which I'd rather do separately. The success branches, the null-posting behaviour and the request parameters such as `local_utc`, `local_time` and `user_id` stay as they are.

One edge case to keep in mind is that the declared type must match what the server sends. If versionUpgrade returns an empty array instead of an object when there is no update, a typed parse might fail and land in the error path instead of posting null. That is worth checking. A test should pin down three things. Each endpoint's data deserializes into the declared entity type. A result of 0 from versionUpgrade still posts null to `updateLiveData`. A non-1 task-list result is still treated as having no tasks.